When the home tab's pull-to-refresh fails, for example because the adoption request gets a server error, the screen should show the network-error toast and the pull header should read "加载失败". The shops already listed must stay. Also, if the user leaves the main screen before the home tab's replies arrive, those late replies must change nothing and must not crash the app.

Right now `adoptLoaded` and `businessLoaded` are static ints. The handler sets them to 1 on success and nothing ever sets them back. The `BASE_CODE` branch reports success when both are 1 and calls `setRefreshFail` otherwise. So after one good load, a later refresh whose adopt request fails can still pass the both-loaded check and show "加载成功". A single early failure can also mark the refresh failed before the other reply is in. I'll make each flag three-state: 0 for not returned, 1 for success, -1 for failure. Each fetch resets its flag to 0 when it starts, every failure path sets -1, and failure is reported only when neither flag is 0. Only the success branch touches the adapter, so the listed shops stay. The JSONObject overload of `onFailure` should forward to the string variant so all failures go through one path.

Replies can also land after the fragment is detached. The delayed fetch runnable, `mHandler`, and the failure callback then use `getActivity()`, which is probably null by then. Each of them needs to return early in that case. One test faults member/adopt with 503, pulls the list, and expects the toast, the "加载失败" header, and unchanged shop names. The other destroys the activity while holding the server lock and then idles. `headerText` should read the header through the adapter, because the header view may not be laid out as the first child.